Each time the user fragment becomes visible, it creates and starts a brand-new Volley request queue. The old queue, with any pending requests, is simply abandoned. I want one queue that is reused across visibility changes, so requests and worker threads don't keep piling up as the user switches tabs.

Right now onCreate builds mRequestQueue with Volley.newRequestQueue and starts it. Then the visibility handler, the branch that toggles red_point_tv_pic and reads the JSESSIONID preference, overwrites mRequestQueue with another new, started queue every time. The comment there admits that requests still pending on the previous queue stay behind. Nothing stops the old queues, so every time the fragment becomes visible another set of dispatcher threads probably stays alive, and the earlier queue can no longer be reached. That cannot be how the fragment is meant to work.

The fix is to keep the queue made in onCreate and create one in the visibility path only when mRequestQueue is null. That covers the case where visibility fires before onCreate has run. I could call stop() on the old queue before replacing it instead, but that would throw away in-flight requests for no gain. Both comments need to be rewritten to describe reuse.

A test should show that the queue instance stays the same across repeated visibility changes. It should also confirm that requests sent after becoming visible still run.